The fancy goods list can get stuck in its loading state. If loading a page of goods throws an error, the list does not always stop the load and get its focus back, so the user cannot scroll or load again. The load should always end cleanly, whether the page arrives, has no list, or fails.

Right now the post-load step in FancyGoodsLoadTask calls listView.stopLoadMore() and setFocusable(true) in two places. One call sits at the end of the try block and the other in the catch, after it hides the loading dialog. That is duplicated cleanup, and it only runs on those two paths. If the catch block itself throws, for example because getActivity() returns null once the fragment is detached and UiHelper.showLoading fails, the list never leaves load-more mode. It also stays unfocusable, since FancyLoadMoreListener turned focus off. The same happens with any path out of the block that skips both calls.

I want the cleanup in one finally block so it runs however the block exits. The catch keeps its job of printing the trace and hiding the dialog. I am not adding a third copy, because that would keep the same gaps. A test should feed the task a null or malformed reply and check that stopLoadMore ran and the list is focusable again. A normal successful page should end the same way.